The audio screen cannot read the user's settings, and it has no way to reach the shared manager controller. The search screen is also missing the manager controller. Both view models need these so their behaviour can follow user settings and coordinate with the rest of the app. The dependency wiring must supply them whenever either screen is built.

In DependencyFactory, case 9 builds AudioViewModel from the scope. It passes ApiClient, UpdateConfig and EdgeSession, then a user id resolved inside runBlocking from Context and LoadSetting, then AudioUrlPlayer_Contract, PlayerController and AccountStore. The view model is gaining two constructor parameters, so the factory has to pass them. I'll append scope.get<SettingsRepository>() and scope.get<ManagerController>() at the end of the argument list, in the same order as the new constructor. SettingsRepository needs an import here. ManagerController probably resolves already, but I still need to check that. The simpler alternative would be for the view model to look these up itself, but that breaks the constructor-injection pattern every other case here follows, so I'm not doing it.

In ServiceDefinitions, case 12 (SearchViewModel) also gets p1.get<ManagerController>(). Both types must be registered in the scope, or get throws at creation time. A test should build both view models from a real module graph and confirm that construction succeeds and the injected instances are the registered ones.